MyActivityFragment is a fragment that lists type-1 news in pages of 10, with pull to refresh and load more. It currently extends an activity base class, so it cannot be hosted as a fragment. It should behave as a proper fragment so screens can embed this news list.

Right now MyActivityFragment extends BasefActivity<NewsPresenter> and overrides getLayoutId(). That is the activity base, the same one TopicPostActivity and StrategyActivity use. A class in the fragment package that is named and documented as a fragment but built on an activity cannot be added through a FragmentManager, the way StrategyActivity adds CommunityFragment. So the base class is simply the wrong one. I'll switch it to BaseFragment<NewsPresenter>, which keeps the presenter generic, and rename the layout override to getLayoutResource(), which is probably what BaseFragment declares. It still inflates R.layout.fragment_dealcollect.

The rest of the class still needs a look. Anything that uses activity-only members, such as mContext, getIntent, finish or showTitle, has to be replaced with its fragment counterpart. Lifecycle hooks may be named differently in BaseFragment too. The same goes for whatever currently starts this class as an activity, and for a possible manifest entry. A test should confirm the fragment attaches, inflates its layout, loads the first page of 10, and still supports refresh and load-more.